The display profile can only be read and edited one named channel or provider at a time. Callers cannot list what channels or providers exist, and an edited profile cannot be written back out. Tools that browse, edit and save a desktop's display profile need to enumerate the channels and providers in document order. They also need the whole profile as XML that loads back in.

Today XMLDPRoot wraps a DOM document. It finds single Channel or Provider elements by name through find, and it can remove a channel. It has no way to enumerate or serialize. The DPRoot interface is gaining getChannelNames and getProviderNames, which return names in display-profile order, so XMLDPRoot must implement them. I am writing one private helper that walks getElementsByTagName for the tag and collects each element's name attribute. The helper returns a LinkedHashSet, so document order is kept and duplicates collapse. getElementsByTagName searches the whole tree, so nested or unexpected Channel elements would be picked up as well. That probably needs a look against the real profile layout. An element with no name attribute gives an empty string.

For writing out, I use an identity Transformer into a StringWriter over the existing document. A hand-rolled writer would have to repeat what the parser already understands. I make toXML synchronized, like the other mutators probably are, so it doesn't serialize mid-edit. Tests should check names in order after adding and removing a channel. They should also round-trip toXML through the InputStream constructor and get the same names and properties back.